The favorites repository adapter's addToUgcCollection and removeFromUgcCollection return an unclear local type, Flow2, not the standard coroutines flow. The same is true in several other places in the codebase: messenger notifiers, search, badge data and registration polling. Callers have to deal with a type that doesn't match what the rest of the coroutine-based code expects. Code that wants to combine these results with ordinary flow operators has no clean way to do it. The adapter's public methods should expose the standard kotlinx Flow, so the code reads consistently and callers can use it directly.

Right now FavoritesRepositoryAdapter imports unnamed.Flow2, and both addToUgcCollection and removeFromUgcCollection declare it as their return type. Both methods work out a PlaceSlugs key through createChangeRequest. That key is an OfflineIdPlaceKey when placeSlug is set, and otherwise ByOfflinePlaceBrand or ByPlaceBrand. Both methods also build a FavoritePlaceInfo before delegating. None of that logic needs to change. The only problem is the declared type. Flow2 is an unclear name, and it appears to stand for the same coroutine flow abstraction that other code already calls kotlinx.coroutines.flow.Flow. SearchFlowProvider, for example, passes its results through kotlinx.coroutines.flow.d helpers.

The fix is to drop the Flow2 import, import kotlinx.coroutines.flow.Flow, and change the two method signatures. Both methods stay raw, without a type argument, as before. I could wrap or convert Flow2 values at each call site, but that would keep two names for one concept and push adapters into every consumer. Since this is a project-wide rename, I'm changing the declarations in every place at once: SearchFlowProvider, SearchRequestHandler, TextSuggestFlows, MessengerSdkUnreadMessagesNotifier, BadgeDataInteractorImpl, RegistrationRepository and TrackItemPresenceBlock. New interfaces such as SupportUrlProvider should use Flow from the start. That interface's doc comment still says Flow2, and probably needs a follow-up fix.

The change only holds together if whatever the adapter returns, probably coming from the FavoritesRepositoryImpl it casts its delegate to, is actually assignable to Flow. I still need to check the delegate's return types and confirm that nothing still refers to Flow2 by name. Any overrides of these signatures in interfaces such as FavoritesRepositoryApi must be updated too, or compilation will fail. A test should call addToUgcCollection and removeFromUgcCollection and collect the result as a kotlinx Flow. It should also check that the key chosen for a set versus empty placeSlug is the same as before, so the type change doesn't quietly affect behavior.